The screen that handles a single meter reading no longer builds. It still uses older parameter and property names for the detail request, the reading-request model, the extra-info model and the reading dialog, and those names no longer match what those types now expect. The screen must compile again and behave as before. It should fetch the device detail, open the reading dialog with the same values in the same fields, and return the saved reading, or a cancel result, to the caller. Meter reading from this entry point is blocked until this is fixed.

Today `MeterReadHandleActivity` calls `MeterReadApi.api.queryDetail(equipmentId, communityId)` inside `runCatching`, so any failure becomes a failed response. On success it builds a `MeterReadRequest` and opens `MeterReadDialogHelper.showMeterReadDialog` with a `RequestExtraInfo`. Most of those calls use named arguments: `meterReadId`, `unit`, `requestId`, `currentPeriod`, `hasPlanJob`, `hasUserPlanJob`, `addressId`, `createTime`, then `location`, `deviceId`, `maxNumOfMeter`, `isOpen`, `isDebug`, `saveSuccess` and `cancel`. It also calls `isAboutBurst()` as a function. None of these match the current declarations any more, and `queryDetail` probably wants non-null strings while `equipmentId` and `communityId` are nullable here. This is the same kind of drift that the sibling detail and door-open screens are being brought back in line with.

The fix is to rename the call sites, not to add shims or overloads on the model and helper. Other callers already use the current names, for example `communityName` and `deviceNo` on `RequestExtraInfo`. The real risk is mapping. Named arguments mean a wrong pairing can still compile and quietly put a value in the wrong field. So I match by meaning. `meterReadId` becomes `deviceId` and `requestId` becomes `logId`. `addressId` becomes `communityId`. The old `currentPeriod`, which carries the server's `currentReading`, becomes `lastReading`, and the old `unit`, formatted from 0.0, becomes `currentReading`. `createTime = startTime` on the request becomes `belongingTime`. On the dialog, `maxNumOfMeter` becomes `maxValue` and `isOpen` becomes `noTaskReject`. `isDebug` (the `flag`) becomes `pointReadable`, `saveSuccess` becomes `planTaskSelected`, and `cancel` becomes `cancelAction`. The dialog's own `createTime` argument keeps its name. `isAboutBurst` becomes a property read.

For the nullable ids I use `orEmpty()`, so a missing id goes out as an empty string instead of failing to type-check. I don't change the failure path. Whatever the server does with an empty id, the result still goes through the same `runCatching` and `getOrElse` handling. The null fallbacks for each field stay as they are, so a success response with no data still opens a blank dialog. The result intent keeps the "currentReading" and "unit" keys that the caller depends on, and cancel still sets `RESULT_CANCELED` and finishes.

A test should open the dialog from a stubbed detail response. It should check that the server's `currentReading` appears as the last reading and that the new reading starts at the formatted zero. It should also check that `logId`, `deviceId` and `communityId` land in their matching fields, and that `belongingTime` equals `startTime`. The saved-result callback should return the expected extras, and cancel should return `RESULT_CANCELED`. I'll also check that the other changed screens and any remaining callers of these types now compile.